Argument and state validation still goes through the older `checks.Checks` helper. It should go through the `checks.Preconditions` class instead, in the cancel-session dialog and the background job params builders alike. One consistent validation entry point is wanted, and the behaviour of every check must stay the same.

In `CancelSessionDialog.readArguments`, the bundle from `getArguments()` is verified with `Checks.checkNotNull`. Then `Checks.checkArgument` confirms that the `EXTRA_SESSION`, `EXTRA_REASONS` and `EXTRA_SHOW_CANCEL_OPTION` keys are all present before the presenter is fed. `BackgroundJobParams` works the same way: both builders null-check their required fields through `Checks`. The goal is a single validation utility, so I am switching the import to `checks.Preconditions` and calling the same method names on it. I am not rewriting these checks as inline `if`/throw blocks or as Android-specific assertions, because a one-for-one swap keeps each call site readable and the semantics untouched.

This only works if `Preconditions` provides `checkNotNull` and `checkArgument` with matching signatures and the same exception types. That still needs a look. Other callers of `Checks` in files I am not editing here need the same treatment before `Checks` can go away. A test should confirm that `readArguments` still fails when a key is missing or the bundle is null, and that builders with unset required fields still throw.